Code that reads or writes app settings goes through a holder object and then a field inside it. The result is the clumsy, repetitive `preferences.sharedPreferences` chain in every fragment and listener. I want that field to have a shorter, consistent name everywhere. No stored setting and no behaviour should change.

Right now every caller reaches the Android preferences through `preferences.sharedPreferences`, for both `getInt`/`getBoolean`/`getString` and `edit()...commit()`. In this fragment that covers reading "weather_conditions" with a default of 0, and `updateWeatherSelection` writing "set_manually_goal" false and the chosen condition. I am renaming the field on the holder to `preferences` and updating every access site. That includes the three auto-backup click listeners, the gender fragment, the reminder sound confirm listener and the two toggle listeners. The holder's declaration, and any remaining callers, still need a look so nothing is left pointing at the old name.

I prefer a plain rename over adding a getter or keeping the old field as an alias. An alias would leave two names for the same object. It is purely mechanical: keys, defaults and commit calls stay exactly as they are. For example, opening this page still clears "set_manually_goal". Compilation is the main guard. A small test should pin down that selecting a weather condition still stores "weather_conditions" and resets "set_manually_goal" to false.